The artist search scroll listener reads the layout manager through methods with unclear names (S(), j()), and its null check does not read like standard Kotlin checks. Paging to the next page of artists should rely on the normal RecyclerView layout-manager API, so the code is readable and builds against the public library.

Right now onScrolled takes lastItem from layoutManager.S() and totalItem from layoutManager.j(). When totalItem > 0 and totalItem - 1 == lastItem, it asks fragment.viewModel for the next page. A null recyclerView goes to Intrinsics.throwParameterIsNullException. The comment says the intent is to load more "once the last item is reached", so the two calls should be findLastVisibleItemPosition() and getItemCount(). I'll use the "visible" variant rather than "completely visible" so the trigger fires the moment the last row appears, which is probably what the existing check assumes. The totalItem > 0 guard still covers an empty list. For the null branch I'll pass recyclerView itself to checkParameterIsNotNull. The throw null after it stays, so that path still ends in an exception.

The same null-check style is used across the adapter, the directions, the lambdas, the view model and the fragment, and they need the same treatment. Nearby code also has unclear names, such as the LiveData a(...) calls, which become setValue, and the fragment's l0(), which becomes onActivityCreated. A test should pin this down: with the last visible position equal to count - 1, the next-page load fires. With a count of 0, or the last visible position below count - 1, nothing loads.